The int setters on the INI data classes (dialogue content, dialogue rules, open dialogues, data checks, scenes) name their parameter `i`. The String setters in the same classes already use `value`. This makes the classes read unevenly and the parameter names say nothing. All setter parameters should be named consistently, with no change in behavior, so the config-model classes are easier to read and maintain.

In IniDialogueContent, each int setter takes a parameter called `i` and assigns it straight to its field. That covers setAppearType, setContentID, setContentType, setDelayTime, setDialogueType, setLoopTime, setPercent, setPlayNum and setRoleID. The String setters such as setOffsetPos and setSubParam already take `value`. The sibling classes IniDialogueRule, IniOpenDialogue, IniDataCheck and IniScene follow the same split. Nothing is broken; it is purely a naming inconsistency.

I'll rename every `i` to `value` rather than to the field name (for example `appearType`). That matches what the String setters already do. It also avoids shadowing, since the bodies already use `this.` and shadowing would add nothing. Java callers bind by position, so renaming a parameter changes no call site or signature. If anything fills these objects by reflection on parameter names, that would matter, but setter-based population probably keys on method names, so that is worth a quick look. No logic changes, so the existing tests are enough. At most, one assignment per setter could be checked to confirm that each setter still writes its own field. The other INI classes should get the same rename in the same pass.